On the bills list, a request that gets no answer leaves the screen broken. After a pull-down refresh fails, the rows stay visible, but tapping one no longer opens the right bill. After loading a later page fails, pulling up again does not fetch the missing page. Those bills never appear. A failed request should leave the list as it was: rows still open their own bills, and the failed page is fetched on the next try.

When a request gets no answer, the handler reaches case 2001 and only calls toastErrorInfo(). By then the fetch has probably already been set up for success. A later page has bumped `page`, and a first-page load (a pull-down or a filter) has probably emptied `allLivingOrder` or `allPhoneOrder`. That needs a look where the request starts. The adapter still shows the old rows, but row taps and later pages read from those lists. So a tap picks the wrong order or none, and the next pull-up asks for the page after the one that failed. I could move the clearing and the increment so they only happen on success. That means touching every place a request starts. Repairing state in the one error branch is smaller. For `page > 1` I step `page` back. For a first page I copy each item the matching adapter still holds back into the matching list. I guard on `isPhone` and on the adapter being non-null, because a first load that fails has no adapter yet.

The tests need to pin both cases with the stub server not answering. For a refresh, the tap on row 1 must still start the activity with that bill's `orderId`. For paging, with 12 bills, 10 rows must be showing before the failed pull-up. After restarting the stub server, a second pull-up must bring the count to 12.